Threads waiting in SampleBufferPool.takeBuffer can stall for good. One pool holds both video and audio buffers. When a buffer is returned, the single thread that gets woken may want the other kind, so a waiting thread that needs this kind is never woken. Returned buffers should always reach a thread that can use them.

Today takeBuffer loops under the buffers lock. It searches for a buffer whose isVideo matches getVideo, and if none is found it calls buffers.wait(). returnBuffer resets the buffer, adds it and calls buffers.notify(), which wakes exactly one arbitrary waiter. If that waiter wants the other kind, it searches again, finds nothing and waits again. The wakeup is spent, and a thread that could have used the buffer keeps sleeping. This is a lost wakeup that comes from mixing two conditions on one monitor. Switching returnBuffer to notifyAll is the simple fix, and it costs little, since the pool is probably small and has few waiters. Splitting the pool into two separate lock objects would also work, but it would change more of the class.

I also want a guard before the wait. An interrupt sends control back to the search loop, but a buffer cannot be returned just after the search and before the wait, since both happen while holding the buffers lock. Still, I add a hasBuffer(getVideo) check over buffers, called while holding the lock, and skip the wait when a matching buffer is already there. A test should block one video taker and one audio taker, return a single audio buffer, and check that the audio taker completes.